The status adapter, along with several classes around it, types its activity as h.i, an unclear name that hides what the type really is. Anyone reading the code cannot tell which Android class is meant. Everywhere an activity is stored, passed or cast, the code should use the standard AndroidX AppCompatActivity. This makes the code readable, and it matches what SaverActivity actually extends.

Right now StatusAdapter keeps its activity in a public final field of type h.i, takes h.i in its constructor, and takes it again as the first parameter of deleteItem, which deletes the file at filePath and removes the row only if the delete succeeds. These are exactly the spots where the activity's type shows up. The class behind that name is really AndroidX's AppCompatActivity. I'll import androidx.appcompat.app.AppCompatActivity and switch the field, the constructor and deleteItem over to it. The body of deleteItem stays exactly as it is. That includes the early return when position is out of range, and the fact that it never checks filePath against files.get(position).

The same rename has to happen wherever h.i appears. SaverActivity's superclass changes. MediaAdapter's mode-1 constructor changes, and so do its casts and the comments that name the type. MediaActionListener reads adapter4.activity into a local that needs retyping. DownloadClickListener's casts change too. There is one trap: MediaAdapter picks mode 1 or mode 0 based on the static type of the argument, so every caller that passes an h.i reference has to move to AppCompatActivity in the same step, or it will quietly fall through to mode 0. Other callers probably still need a look. A test should check that constructing these adapters from an AppCompatActivity still gives mode 1, and that deleteItem still ignores a position that is out of range.